Starting a poll with a seek bar position that falls outside the catalog's cost keys breaks poll creation for the rest of the screen's life. Today the lookup throws, the whole createPollResult stream errors, and later requests are never answered. An out-of-range position should fail only that one request and show up as a create-poll error. The stream should keep running so the user can adjust the bar and try again.

Each request from requestPollSubject is combined with the latest broadcasts config and catalog into a CreatePollData. The price comes from cat.keys.elementAt(request.pollSeekBarProgress). When the progress is past the last key, that call throws inside the withLatestFrom combiner. The error happens upstream of switchMapSingle, so the onErrorReturn that wraps createPoll never sees it. The whole observable terminates, and the KDoc even says so: the stream errors.

I want the bad index to travel as data and fail inside the per-request Single, where the error handling already exists. So I make price nullable and use elementAtOrNull, which covers a negative index as well as one past the end. Inside switchMapSingle, a null price becomes a Single.error(IndexOutOfBoundsException) with the seek bar index in the message, and otherwise calls pollsRepository.createPoll as before. Either branch then goes through the same map to Result.success and onErrorReturn to Result.fail, so the failure reaches createPollError like any repository failure. I could instead clamp the index to the last key, but that would silently charge a different price than the user picked, so failing the request is more honest. Smart-casting data.price after the null check lets it go to createPoll as a non-null Float. I update the KDoc to describe the new behaviour.

A test should send an out-of-range progress and check that it arrives as a failed result. It should then send a valid progress, for example index 1 over keys 1.0 and 5.0, and check that it still creates the poll at 5.0, which proves the stream survived.